Choosing the link-style upgrade option (case 3) is broken. The temporary page download runs on the main thread, and Android rejects network use there. When no SD card is mounted, the download target also has no usable directory. The download should run without blocking or failing the UI.

In case 3, UpgradeInfo opens the link and then calls HttpLoader.downloadFile to save "tmp.html". That call runs on the same thread as the click handler, which is the main thread, so Android refuses the network access. There is a second problem. downloadDir starts as null and only becomes the external storage directory when DeviceUtil.isSdCardMounted() is true. Without a card, the file is built against a null parent.

My plan is to default downloadDir to from.getCacheDir() and keep the SD card override. I'll run the download on a plain background Thread. That thread captures the application context rather than the Activity, so the Activity doesn't leak, and the file reference is made final. A plain thread fits a one-shot fire-and-forget download with nothing to report back. The url captured inside the thread needs to be effectively final, and I still need to check that. A test should confirm the click returns without a network-on-main-thread failure and that the file lands in the cache dir when no card is present.